After a payment completes, the class-hour list in the home course screen refreshes unreliably. The lesson list is cleared and refetched from whatever thread delivers the payment-result event, so the adapter is not told about the change and the UI can crash or show stale rows. Also, when an audio lesson is already playing, the first lesson is still auto-selected instead of the playing one. The list should refresh cleanly and highlight the playing lesson.

When event 10276 arrives, the handler casts the payload to PayResultInfoModel, stores tradeType and orderId, clears lessonList and calls mcGetLessonListParse.getMCLessonList, all on the thread that posted the event. That thread is probably not the UI thread. lessonList backs mAdapter, so clearing it off the main thread without notifying the adapter can trip the ListView/RecyclerView consistency checks or leave stale rows until the reload finishes. The 10273 branch already hands its work to the main thread. I'll follow that: make the model final and wrap the whole 10276 body in MyApp.getInstance().runOnUiThread. Then I'll call mAdapter.notifyDataSetChanged() right after the clear, so the empty state is shown consistently before the new data arrives.

Separately, in the 10273 path, when TokenUtils.get().getMicroAudioModel() is non-null, the loop marks the matching lesson as selected, but firstSelect is not reset. The default first-item selection probably still applies, so two rows could end up highlighted. Setting firstSelect = false in that branch fixes it. A test should check that, after a payment event, the list is reloaded without crashing, and that only the currently playing lesson is marked selected.